Thumbnails come out with the same downsampling factor no matter how big the source image is. Very large images are decoded far larger than needed, and small ones are shrunk too much. The sample size should come from the image's real dimensions.

Right now the `ops != null` branch builds `rect` from `createRect(thumbSize, maxwidth)`, which is the target size, not the image. Each branch then divides a side of that rect by its own limit, so `sample` always starts at 1 and is then raised to 4. The result is a fixed factor that ignores the picture. The fix is to build `rect` from `ops.outWidth` and `ops.outHeight`, so that `rect.width() / thumbSize` and the height branch reflect how much larger the source is than the limit. I keep the branching and the later raise to at least 4 as they are, and I only change the comments: the Chinese note should now say rect is the original size.

I still need to confirm that `ops` has been filled by a bounds-only decode before this point. If it hasn't, outWidth and outHeight may be -1 or 0 and give a nonsense rect. Square images still take the height branch. A zero `thumbSize` or `maxwidth` still throws ArithmeticException. The arithmetic may also be integer division before it lands in the double. Tests should check that a large image gets a proportionally larger sample than a small one, and that small images still get the floor of 4.